In the photo detail screen, the gallery box under the title should fill whatever space the title leaves, with 12 of padding on the sides and bottom. Its weight is attached through an unclear call rather than standard modifier chaining. It should use plain Compose chaining so the layout is clear and dependable.

Right now `PhotoDetailContent` builds `galleryBox` by passing `weightMod.e(LayoutWeightElement(1.0F, true))` into `Y3.i6_2.c`. It then wraps the result in `photoBox` with `boxPadding` of 12 on left, right and bottom and 0 on top. The comment states the intent: weight 1 takes the space left under the title. The member `e` is an unclear name. The standard way to append a modifier element is `Modifier.then`, which keeps `weightMod`'s own elements first and the weight element after them. I'm switching to `then` and leaving everything else as it is: the fill flag stays true, and the padding values and the row that follows are unchanged.

I could rewrite this with the scoped `weight()` extension. But this code isn't clearly inside a `ColumnScope`, and the surrounding helpers take raw modifiers, so using `LayoutWeightElement` directly is the smaller change. Other places that chain with `.e` probably need the same look. This goes with the new readable photo detail body in `PhotoDetailCaption`. A test should check that the gallery box fills the height remaining below the title, with 12 padding on three sides and none on top.